RitaUtils has naming problems that make it harder to read and search. The local TextView for the about-us privacy policy link is named with a typo, `piracyLink` where `privacyLink` is meant. The parameters of `logAnalyticsEvent` use snake_case (`item_id`, `item_name`, `content_type`), which doesn't match the camelCase used elsewhere in the Java code. The same inconsistencies exist in sibling activities. Tidy the names so they are correct and consistent, with no change in behaviour, so the analytics and about-us code reads clearly.

The about-us dialog setup in RitaUtils looks up `R.id.aboutusprivacypolicylink` into a local called `piracyLink`. It makes that view clickable, adds the underline paint flag, and attaches a `PrivacyPolicyListener`. The name is a typo, and it is misleading in an app that links to a privacy policy. `logAnalyticsEvent` takes `item_id`, `item_name` and `content_type`. It puts them into a Bundle under the FirebaseAnalytics ITEM_ID, ITEM_NAME and CONTENT_TYPE params and logs a SELECT_CONTENT event. On any exception it prints the stack trace and reports through ErrorLogger with a message that includes `item_id`. The comment at the start of the method body refers to `item_id` as well.

This is a rename only. I'll call the local `privacyLink` and use camelCase `itemId`, `itemName` and `contentType`, matching the names I'm using in RitaLevelsIntro's `logSelectContent`. That keeps the two analytics helpers aligned. The comment and the StringBuilder passed to ErrorLogger also need to use `itemId`, or they will no longer refer to a real variable. The error message text, the Bundle keys, the event name and the swallow-and-report behaviour all stay the same. Parameter names in Java are not part of the call signature, so callers of `logAnalyticsEvent` need no changes. The local variable is confined to its block. The other files get similar cleanups, such as the RitaChooseQn field renames, and those are touched together, but their references need checking across the project.

There is no behaviour to pin down beyond what already exists. A useful check is that the build compiles, that the privacy link still underlines and opens the policy, and that a SELECT_CONTENT event still carries the same three params. If analytics throws, the error report should still include the item id.